The switch card's data binding class leans on unclear single-letter base-class members: `j(...)` to flag fields as changed, `this.e` to get a context for colour lookup, and `ViewDataBinding.o` for the API-level check. These are hard to read and fragile. The class should use the standard, clearly named data binding and Android APIs and behave exactly as it does today.

In the click handler, after the device state changes, the binding calls `airconControlItem.j(20)` and `j(13)`. Per the nearby comment, those are the field ids that x() maps to bits 128 and 64, which gate the switch state and icon tint in m(). In m(), the tint colour is resolved with `ContextCompat.getColor(this.e.getContext(), colorRes)`. The tint is applied only when `ViewDataBinding.o >= 21`. None of these names explain themselves. I want to use the public equivalents: `notifyPropertyChanged` on the observable item, `getRoot().getContext()` for the context, and `android.os.Build.VERSION.SDK_INT` for the API check.

The field ids 20 and 13 and the dirty mask `0x241L` stay the same, so the same bits still trigger the same rebinds. I'm assuming `j` really is the property-change notifier and `e` is the root view. Both still need a check against the base classes. If `e` were a different view, its context would still probably be the same activity context. A test should toggle the switch and confirm both the checked state and the icon tint update. On API 21 and later, the tint should be turquoise_blue when on and pepper when off.